In the dictionary result screen, the outer definitions card stays hidden for good once a result arrives with neither pronunciations nor grouped definitions. A later result that does have them never shows the card again. The card should be visible whenever there is something to show in it. The fragment should also stop keeping its view binding and the pronunciation list's adapter after its view is destroyed.

In setDictionaryLayout, when the data has no grouped definitions, the code hides tvDefinitionsLayout and, if pronList is also empty, sets egDefinitionsLayout to GONE. Nothing sets it back to VISIBLE. The pronunciation branch only shows egPronunciationWords, and the speechPartMap branch only fills the string builder. Because refreshData can feed new data into the same view (mNewestData wins over mDictionaryData), one empty result leaves the card gone for every later result. The comment by the hiding code even says so. I'll make egDefinitionsLayout VISIBLE inside the non-empty pronList branch and inside the non-empty speechPartMap branch, and fix the comment. Showing it only when content exists, not unconditionally, keeps the current rule that the card hides when both are empty. An edge case: showDefinitions is true but every definition lacks a speechPart. The map is then empty, so that branch shouldn't show the card on its own.

I'll also add onDestroyView that clears egPronunciationWords' adapter and nulls binding before calling super. This probably assumes binding is a nullable var used with safe calls elsewhere; I still need to check that. A test should refresh the same view with empty data, then with data that has pronunciations or definitions, and assert the card comes back. It should also assert the card stays gone when both are empty.